The shared config fields in AppConfig have names that don't match what they hold. The drawer's highlighted row is stored in `totalCount`, the fullscreen state in `isLoading`, and the category title in `adName`. This misleads anyone reading or changing the code. The fields should be renamed to match their real contents, with no change in behaviour.

In the drawer adapter, a row gets the lightgray background and colorPrimary text only when its position equals `AppConfig.totalCount`. MainItemClickListener and `selectItem` write the clicked drawer index into that field, so it is really the selected drawer position, not a count. Other fields are misnamed the same way. `isLoading` mirrors fullscreen, `adName`/`adImageUrl` carry the chosen category, `nextToken` holds the video title, `adsEnabled` is set when the player closes, and `feedbackText` is used as a prefs key for the rate counter. So I'm renaming these fields, for example `totalCount` to `drawerPosition`, and leaving types and initial values alone.

A pure rename means every reader and writer has to move together. That covers the adapter comparison, both drawer writers, the ad listeners, the player listeners and the tests, and the comments that mention the old names need updating too. The remaining call sites probably still need a look. Existing tests, such as the one that asserts the category title after following an ad, should keep passing under the new names. That confirms the behaviour is unchanged.